The per-frame update in the `Game` class runs a state machine whose current state lives in a field called `speed`. The name is misleading: the field never holds a rate. It holds which step the game is on, such as the timed delay, the menu wait, the level-complete handling or the end-of-run step. Anyone reading the code assumes it controls how fast something moves, which makes the flow hard to follow and easy to break. Please give the field a name that says what it is. Game behaviour must not change at all.

The big switch in the update routine is driven by `speed`, and each case either does work or moves to another state. Case 0 reads a value from `byteBuffer` into `flags` and calls `setTimedState(flags, 2)`. `setTimedState` stores a timeout in `flags` and a follow-up state in `timeoutState`, then sets the field to 5. Case 5 subtracts `GameMain.frameDelta` from `flags` and, once it goes below zero, jumps to `timeoutState`. Case 4 waits for `Flags.hasActiveFlag(49184)` or `running` and then returns to 0. The cheat path sets 12 when flag 262144 is active. Other branches assign 1, 6, 7, 9, 10 and 12. None of this is a speed. It is the current phase of the game flow, so I'll rename the field to `phase`.

This is a pure rename. Every assignment keeps its value and the switch keeps the same case labels, so transitions stay identical. I'm not touching `flags`, even though it is really used here as a countdown and a scratch value. Renaming it too would widen the change and mix two concerns, so it can be done separately.

The field is assigned here but not declared in this code. It is probably a static on `SpriteList` or another shared class, so I need to find the declaration and rename it there. Then I need to update every other reference across the project, including any code that reads it from outside to check which phase the game is in. Before renaming, I also have to confirm that no other code uses that same inherited field as a real movement speed. If it does, a blanket rename would be wrong, and the two uses would need to be split instead. The compiler will catch missed references, but only if nothing shadows the name.

A test should pin down the existing transitions. After `setTimedState(x, t)`, the phase is 5. After enough frames for `flags` to drop below zero, the phase equals `t`. From phase 4, setting `running` or the 49184 flag moves it to 0. Enabling the cheat with flag 262144 forces 12. These should pass unchanged before and after the rename.